The klant search test for looking up a customer's history at a point in time (k10NaamOpEenMoment) only checks that some result comes back. It would still pass if the history lookup ignored the requested moment. The test should prove that the service returns the data as it was at the requested time.

Right now k10NaamOpEenMoment calls searchKlantHistorieOpTijd with the shared test klant and the current date, then only asserts that the result is not null. That tells me nothing about time-based behaviour. A lookup that always returns the latest record would pass, and so would one that returns any record. The sibling rule tests are getting the same treatment, with presence checks swapped for assertions on concrete values.

I'll store a fresh klant with achternaam "Historie" and note the moment. Then I'll change the achternaam to "Nahistorie" directly through Klantcontext.jdbc(), after a sleep of a little over a second. I'm assuming the stored history timestamps probably have second granularity, so without the pause both states could fall into the same second. The test should pin both sides. Asking for the earlier moment must give "Historie", and asking for now must give "Nahistorie". Writing through JDBC keeps the test independent of the service's own update path, though whether a trigger records that change as history still needs a look. Once these assertions go in, assertNotNull is no longer used, so its import goes.